The BLE tests each carry their own private copy of the steps that connect a stored chair the way the device list does: phone ready, advertise, connect by address, open indications. The copies have already drifted. One clears DataManager on disconnect and the other does nothing. Tests should share a single faithful version of that connection so they all exercise the same path the app takes.

BaseBleActivityTest has a private connect() that readies the phone and makes the chair advertise. It then connects through BleManager by the chair's mac. On success it stores the device in DataManager and calls openBleIndicate, and on disconnect it calls clearBle. It then waits for chair.isConnected. ChairControlTest has nearly the same helper, but its onDisConnected is empty, so the two suites model the device list differently. I'll move this into a shared extension on BleChair next to phoneReady and tapRow in the bleconnect test support. That way it reads as chair.connectAsTheListDoes() and can use mac, advertise and isConnected directly. A base class would also work, but the existing helpers are top-level functions, so an extension fits better.

I'm keeping the clearBle-on-disconnect version. theScreenClosesWhenTheChairGoesAway relies on a drop reaching the app, and that matches what the list does. ChairControlTest then imports the extension in place of phoneReady. Its now-unused imports probably want a look. The existing tests pin the behaviour down: commands go out as frames, status comes back, and the screen finishes when the chair drops. Those checks must still pass through the shared helper.